The shared test helpers that drive the SDK the way a game does live only inside JobsTest. These are the user-data callback recorder, the pay shortcut, the dialog button click and the plugin-table override. A second test class is coming that covers the rules and error paths the jobs depend on: bad billing points, a pending update, sendUserData failures, billing init failing, and unusable plugin types. It needs the same helpers. They should be available to every test that extends the common base, so nothing is copied and the new class can be added cleanly.

Right now JobsTest holds four helpers that have nothing to do with jobs in particular. userDataCallback records "sent" or "fail " plus the message into a list. pay builds PayParams with a product id, a name and a fixed price of 600, calls CKPay, then idles. click takes the latest dialog from ShadowDialog, casts it to AlertDialog, presses a button and idles. configurePlugin reaches into PluginFactory's supportedPlugins map through getField and either puts or removes a type. Every one of them depends only on things SdkTestBase already provides, such as idle() and getField, so the base class is where they belong.

I'm moving them as they are, keeping the same signatures and the static or instance choices. Callers in JobsTest then resolve through inheritance and need no edits. The other option was a separate static utility class, but configurePlugin is an instance method that uses the base's getField. Calls like pay() also read naturally in subclasses, so the base is the simpler home. SdkTestBase needs the new imports: AlertDialog, SendUserDataCallBack, Map and ShadowDialog. JobsTest drops the ones it no longer uses directly, which are AlertDialog, SendUserDataCallBack, CKPay, Map and ShadowDialog.

configurePlugin changes a map held by the PluginFactory singleton. I should check that the base's setup or teardown resets that state between tests, because with more callers this matters more. The new RulesTest should cover the paths the helpers open up. A pay for an unknown product should report result 11 with no billing event. A product id that is not numeric should fail the same way. A pending update should show a dialog instead of paying. sendUserData should fail on empty data, a blank id and a stopped server. Plugin types with no usable class should give no plugin.